The Robolectric test for the CatchX Pro activity covers connecting to the simulated boat and the sonar map records, but nothing checks the cast (bait drop) mission from end to end. A user can turn on mission mode, pick the cast mode, tap a drop point on the map, choose a hopper and start the run, and no test confirms what the boat then receives. I want a test that runs this flow against the simulated peer. It should check the speed parameter, the flight mode, the waypoint position, the hopper release command and the final command, so that a regression in cast missions fails the build.

The test class already has a `connected()` helper that brings up the activity against a simulated peer, plus a helper that inserts a sonar map record into `DeviceDatabase`. There is no coverage of the mission side. The cast flow goes through several dialogs and a map tap before anything reaches the boat. Those steps are: the `cb_mission` checkbox, a mode dialog with `mode_cast_layout`, map touches with confirm dialogs, a `SingleDialog` hopper picker with `barn1` and `castselyes`, and finally the slide-to-start dialog launched from `btn_start`. Any of these can break quietly. I want one test that drives the whole chain and checks what the peer ends up holding.

The start sequence is reusable, so I'll put it in a private `run` helper. It clicks `btn_start`, idles the main looper, and finds the `SlideFragmentValidation` dialog fragment in the child fragment manager of the control fragment. It slides that dialog, then advances the looper by seven seconds with `idleFor` so the countdown runs out. Last, it waits for `Define.getIns().workstat` to become `WORK_ING`. I'd rather wait on that real state than on a fixed delay, because the mission upload to the peer is probably asynchronous. Two small helpers look up the fragments by their "control" and "map" tags. The map helper reads `mMapboxMap` straight from `MapFragment`. That needs the field to be reachable from the test package, which still needs a look.

The map interaction goes through `Boat.touchMap` with the `MapView`, the `MapboxMap` and a `LatLng` offset 0.0004 degrees north of the peer. The boolean appears to choose between two touch kinds. I call it twice on the same spot, once with true and once with false, and confirm a dialog after each. That matches how the app probably takes a waypoint and then a cast point. I get the mode dialog with `ShadowDialog.getLatestDialog()`, but the hopper picker with `SingleDialog.dialogBuilder`, because that is where that dialog is held. I'm relying on `Boat.slide`, `Boat.await`, `Boat.touchMap` and `Boat.clickInDialog` existing in the test utilities with these signatures. I should check that before adding calls to them.

For the assertions, `WP_SPEED` should be 1 and the peer mode should be 10, which is probably an auto mode. The first real mission item, at index 1 and after the home slot, should have the chosen latitude. The peer stores it as an integer scaled by 1e7, so I compare to within 1e-6. At least one item should be command 181 with param1 equal to 0. That is probably a set-relay or servo command for the first hopper, and 0 matches `barn1`. The last item should be command 17, a loiter or hold. These checks pin down the choices the user made rather than the exact length of the mission, so the test won't break on harmless extra items.

I need new imports: `DialogFragment`, `Define`, `WORKSTAT`, `SingleDialog`, the Mapbox `LatLng`, `MapView` and `MapboxMap`, `ShadowDialog`, and `java.time.Duration`. No production code changes are needed.